In the voice interaction presenter, the local variables used when cancelling handlers have generic names like messageHandler, baseHandler and baseHandler2. These say nothing about which handler they hold, which makes loadState and releaseResources harder to read and review. The locals should be renamed to describe their role, with no change in behaviour.

In loadState, the presenter copies stateHandler into a local named messageHandler, cancels it if it is non-null, and clears the field before making a new BaseViewHandler. In releaseResources it does the same for stateHandler and toggleHandler using locals named baseHandler and baseHandler2, then calls removeCallbacksAndMessages(null) on each field and sets it to null. The names only repeat the declared types, and the numeric suffix hides that the second local is the toggle handler. So I am renaming them: previousHandler in loadState, because it holds the earlier load being replaced, and stateCallback and toggleCallback in releaseResources, one for each field.

This is only a rename. The declared types, null checks, cancel calls, field clears and the order of the calls all stay as they are. I am not moving removeCallbacksAndMessages onto the local, even though that would read more evenly, because it would no longer be a pure rename. Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests of cancelling and releasing should still pass without any edits.